On the advertiser application form, the text field's input mode and the image row's tap behaviour leak between rows when the list recycles its views. A row shown after the contact row can come up with a phone keypad instead of normal text entry. An image row that should not open the picker may still open it and attach the pick to the wrong row. Each row should behave only according to its own data.

In the binding method of AdRvAdapter, textTF gets TYPE_CLASS_PHONE when the row's name is "联系方式", and it is never set back. If a recycled holder last showed the contact row, the next row keeps the phone keyboard. The image branch has the same fault. When ha.isOK is true it attaches a listener that sets adget.Ha.me to the bound model, and when isOK is false it leaves whatever listener is already there. So a recycled holder can open the picker for a row that should not allow it, and point Ha.me at a stale model. The fix is to assign both on every bind. Contact rows get phone and other rows get TYPE_CLASS_TEXT. The listener is set when isOK is true and cleared with null otherwise. Recreating holders or turning off recycling would also work, but it costs too much for one adapter.

The test should create one holder, bind position 2 (the contact row) and check for the phone type. It then binds position 0 and checks that the input type is back to the holder's original one. A similar check could cover the cleared listener on image rows.